The launcher package test receiver leaks resources while it scans the favorites XML. Some TypedArrays are never recycled, for example when a tag is skipped or an inner array is only recycled on one path. The XML parser is never closed, even when parsing fails. The scan should release every resource it obtains on every path, including when an exception is thrown.

Right now the method obtains an XmlResourceParser inside the try block and never closes it, so it stays open whether the scan finishes or stops on one of the caught exceptions. In the tag loop, the TypedArray `a` is recycled only at the bottom of the loop body. The "other tags are not checked" branch hits `continue` first and skips that recycle. The inner TypedArray `ar` is recycled inside a nested block, so on paths that leave that block without reaching the call it never gets recycled.

I move the parser declaration out of the try, initialized to null, so a finally block can close it when it is non-null. That covers the normal return and both the checked and RuntimeException catches. It also covers the case where `getXml` itself throws and the parser is never assigned. I recycle `a` just before the `continue`. I move `ar.recycle()` out one level so it runs once per obtained array. I chose finally over closing the parser in each catch because it handles every exit in one place.

A test should run the scan on a favorites file containing unchecked tags and malformed entries. It should confirm the result is unchanged and that no double-recycle exception occurs.